The card description click handler builds its fragment arguments through an unclear helper, `com.facebook.share.widget.a_2.a`. That helper is an undocumented dependency living in an unrelated share-widget package. The bundle should be built with the standard AndroidX bundle-building API instead, with the same keys and values, so the dependency can go.

Right now `CardDescriptionClickListener` gets its `Bundle` from `com.facebook.share.widget.a_2.a`, passing alternating keys and values. Those are "DescType" set to `DescType.CardDesc.toString()` and "MemberCardName" set to `tier.MemberCardName`. It then adds the HTML description under "com.torlanix.extra.html" and sets "com.torlanix.extra.ismodifytitle" to false. The helper's name says nothing about what it does, and tying this class to a Facebook share package is fragile.

I'll swap it for `androidx.core.os.BundleKt.bundleOf`, passing two `kotlin.Pair` entries with the same keys and values. `MemberLevelFragment` gets the same swap for its member-level description bundle, so both call sites read alike. `bundleOf` returns a mutable `Bundle`, so the `putString` and `putBoolean` calls after it still work unchanged. The edge case to check is a null `tier.MemberCardName`. `bundleOf` should store it as a null string value, probably the same as the old helper did. A test should check that the bundle holds exactly the same four entries as before.